When a user is unmatched or blocked, a later user-update event from the channel can still republish their conversation with the fresh user data. That briefly brings back a conversation that is meant to be disappearing. Updates for forgotten users should no longer republish anything.

In ConversationGatewayImpl's channel event handling, a ChannelMessageEvent.UserUpdated takes the user id, looks up the conversation with storage.getConversationByUserId, and publishes a copy carrying the new user. Nothing checks whether that user is still known locally. After an unmatch or block the user is probably dropped from the local store, but the conversation record can still be in storage while it is being torn down. A late UserUpdated then republishes it, and the UI sees it as updated instead of removed.

I'll gate the lookup on localDataSource.getUser(id) being non-null, so a user who is gone from the store is skipped. Checking the user store fits better than checking the conversation storage, because the conversation may still be there mid-removal, and user presence is the actual signal that the user was forgotten. A null user id still yields nothing, as before. A comment should explain why the check exists. A test should confirm that UserUpdated for a user absent from localDataSource publishes nothing, and that a present user still gets the updated conversation.